In the training days list, the shaker icon that marks a day with no exercises in the catalog also turns up on days that do have exercises, usually after scrolling. Only empty days should show the shaker. Every other day should keep its normal icon, so users can tell at a glance which days are still missing exercises.

In onBindViewHolder of MockDaysRecyclerAdapter, when mockProgramExerciseList is empty I set holder.dayImage to R.drawable.shaker. When the list is not empty I do nothing. RecyclerView recycles MyViewHolder instances, so a holder that once showed an empty day still has the shaker when it is later bound to a day with exercises. That is the classic missing else branch in a recycled view.

To fix it I need to restore the default image in the non-empty case. I'd rather not hardcode a drawable resource, because the default probably comes from the item layout's dayImage, and a hardcoded copy would drift if the layout changes. So in the MyViewHolder constructor, right after findViewById, I capture dayImage.getDrawable() into a field, before any binding has touched it. Then an else branch puts that drawable back with setImageDrawable. If the layout defines no source, the captured value is null, which simply clears the image again. A test should bind an empty day and then a non-empty day to the same holder, and check that the second bind shows the layout's default drawable rather than the shaker.